On the alarm contact screen, a failed save still leaves the edited values behind. The alarm setting object keeps the new push flag and event ids even when the server rejects the request or the call fails, so the screen and any later save work from values that were never stored. Separately, when the screen is opened only to pick event types, the global "received message" preference and the alarm polling service are changed, although in that mode nothing is saved. After a failed save the alarm setting should be back to what it was, and event-type picking should leave push settings and polling alone.

Today `switchPush` writes the push choice to `received_message_20161122` through `settingTools`. Outside event-type mode it fills in `alarmSettingInfo`, creating it with the user and device accounts if needed, then sets `sendMsgWhenAlarm` and `sendEventId` on it and sends it with `editUserAlarmSetting`. Afterwards, if `state` is true, it stops and restarts the `AlarmInfoService` polling. The listener copies `alarmSettingInfo` into the current user's contact only when the result state is true. When the result state is false, or when `callBackFailed` runs, it hides the progress and shows a failure toast, and the object keeps the new values.

So the mutation happens before the server answers and is never undone. `alarmSettingInfo` is probably the same instance as the cached contact, or one that later code reads again. If so, a failure still leaves the cache looking saved, and a retry builds on those values. Holding the two old values in fields just before mutating them, and restoring them in both failure paths, fixes this without reshaping the request. A copy of the object would be another option, but I don't know whether `UserAlarmSettingInfo` can be cloned cleanly, and only these two fields change here. A small `restoreAlarmSetting` helper keeps the two failure paths the same. On success, `setContact(alarmSettingInfo)` stays as it is, and I'll reword its comment so it talks about the cache keeping the new values.

In event-type mode the method is only a picker: the chosen ids go back to the caller and no request is made. Even so, it writes the shared preference and, when `state` is true, restarts the polling service. I'll guard both with `!isEventType`. Outside that mode, the preference is still written before the request, as its comment says, so a failed save still keeps the local push choice. That split is intended, and I'm not reverting the preference on failure.

Edge cases: the previous values are captured only on the non-event path, right before they are overwritten. The listener is only handed to the request on that path, so the restore won't run with stale or unset fields. The previous `sendEventId` may be null, and restoring null is correct. When `alarmSettingInfo` was just created, the restore puts back its default values, which is harmless.

Tests should check several things. A rejected result and `callBackFailed` must both leave `isSendMsgWhenAlarm` and `getSendEventId` equal to their values before the save. A successful save must store the new values in the current user's contact. In event-type mode the preference must stay unchanged and the polling service must not be restarted. Outside that mode the preference must still be written even when the save then fails.